The video tests use more than one way to make a sample clip. Some call a base-module helper that takes no length. Others keep private helpers that build clips and register their metadata by hand. Consolidate on one shared clip maker that accepts a length in seconds, so every test gets its clips the same way and the duplicated setup can go.

This dialog test gets its clip from TestClip.make(tmp.getRoot()). TestClip is a helper in com.zalratec.base.view, and it returns a path with no say over how long the clip runs. TestVideos.clip in com.yy.yy_edit_video already makes clips for the editing tests. In the crop and splicing tests it is moving to a form that takes a seconds argument and returns a File, and the splicing test is dropping its own clip() helper while both drop their hand-registered ShadowMediaMetadataRetriever entries. I am moving this test to TestVideos.clip(tmp.getRoot(), 2).getPath() and swapping the import. I am not keeping TestClip around, because that would leave two clip makers. MyVideoPlayerTest gets the same two-second clip.

The dialog still takes a String path, so I call getPath() on the returned File. The test itself stays as it is: the close text must still run the callback and release the player. I still need to check whether anything else uses TestClip before I delete it.